The data holder behind the "today's forecast" block stores byline and post data under names that do not match. The description sits in stationId, the author image URL in stationName, and the author's first and last name in city and state. The job title sits in timeZone, and getLocationLabel joins the name parts. The screen, parser and tests read the wrong-sounding getters, which is confusing and invites mistakes. Rename these so every field says what it actually holds, with no change in behaviour.

In WeatherFragment, addTodaysForecast only adds the block when getStationId() is non-null, though the comment says it checks for a description. TodaysForecastView.bind loads the thumbnail from getStationName(), renders getStationId() as HTML, shows getLocationLabel() as the name and shows getTimeZone() as the title. The parser confirms what each field really holds: the byline first name goes into the city field (a comment admits this), the last name into state, the job title into timeZone, the post description into stationId, and the enclosure url into stationName. Adding comments would not fix the names, so I'm renaming the StationInfo fields and accessors to description, imageUrl, firstName/lastName with getFullName, and jobTitle.

This is a pure rename. getFullName keeps the same "%s %s" joining, so a missing last name still leaves a trailing space. An enclosure with attributes but no url still sets a null image URL, and the null-description guard still decides whether the block appears. The parser setters, the StationInfo javadoc and WeatherRulesTest all move together. The test should still pin the parsed description, image URL, "Dana Reyes", "Meteorologist" and the timestamp. It should also check that an empty feed yields a null description, so no block is added.